In the live match events list, a "first info" row whose event has no detail shows stale content. A recycled row keeps the previous row's ratio bar and texts. Such a row should instead look like a row with empty content, with no leftover information from another event.

Right now `bindFirstInfo` returns early when `data.getDetail()` is null and never touches the holder's views. In a RecyclerView the holder is reused, so `ratioView`, `ratioText` and `eventText` still show whatever the last bound row set. Guarding the other branches would not fix this. The null path itself has to write every view the normal path writes. The fix is to reset each view before returning. The bar gets an all-grey split, with a zero-weight `COLOR_GOLD` segment and a full-weight `COLOR_GREY` segment. Both text views get empty strings, and `eventText` is set to GONE.

I'm matching what the empty-content path probably produces. I should still check the non-null path to confirm it handles empty content the same way, especially the visibility of `eventText`. The null branch uses `Arrays` and `View`, so those imports need checking. A test should bind a populated event and then a null-detail event to the same holder, and assert an empty bar, empty texts and a hidden `eventText`.